The cart delete dialog and the other confirmation dialogs built with DialogDefault.Builder still name their buttons as negative and positive. The builder should name them by where they sit, cancel on the left and the action on the right, so every dialog is consistent and still builds.

In initShowDelDialog, the adapter builds a DialogDefault.Builder from context.getActivity(). It registers "取消" through setNegativeButton, which only dismisses the builder, and "删除" through setPositiveButton, which calls initDel with the id, num, group and child positions. The builder's button setters are probably being renamed to describe placement rather than meaning. That leaves these call sites out of step with the builder, so I switch them to setLeftButton for cancel and setRightButton for delete. The listeners and labels stay exactly as they are.

I could instead keep the old names as aliases in the builder. But moving every caller keeps one vocabulary. The same rename is needed in FragmentShopAdapter, AddressManagerAdapter and the chained builders in OrderDetailsAdapter. Any other caller of the old setters still needs a search. A test should check two things. Cancel still sits on the left and only dismisses. Delete sits on the right and still triggers initDel with the same arguments.